The response models for the library-branches-around lookup, and their sibling request and response models, mark their JSON keys with an annotation called `b_2` from a package named `c7`, whose meaning is unclear from the code. These models should use the standard, readable Gson key annotation, so the key-to-field mapping is plain to anyone reading or maintaining them.

Today every property in `LibraryBranchAroundResponseModel`, its nested `Data`, and the parcelable `Branches` carries `@b_2("...")` with the JSON key name. It is unclear what `b_2` is, but it is probably meant to play the role of Gson's `@SerializedName`. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation. The key strings stay exactly as they are: data, status, message, errorCode, branches, clientUID, branchUID, name, distance. That leaves the wire format the same.

I keep each file's existing use-site target instead of making them all the same. This file annotates constructor parameters directly. Others such as `BibCirculationResponseModel` use `@field:`, and I leave that alone so nothing else moves with the swap. The same replacement runs across the other models, including the request body `LoadActualFileUrlRequestBody`. Nothing else in `Branches` changes, including its `Parcelable` setup and the `distance` field, which is typed as `Number`. A test should parse a sample JSON payload containing a branches list and check that every field, including nested `Branches` entries and `distance`, gets its value.